The listener's sleep-timer dialog, like much of the reader, still reaches shared helpers through an extra `.instance` hop, as in `ListenerManager.instance` and `BasicResource.instance`. These helpers are moving to being called directly, as `ListenerManager.setTiming(...)` or `BasicResource.orangeVivid`. Until the dialog follows, it no longer matches how the rest of the code reaches them and will probably stop compiling. The dialog should use the direct form while behaving exactly as before: choosing a timer option stores it, and that option alone shows the check mark and highlight colour.

Right now the timing dialog does two things with shared state. In `selectTiming` it hands the chosen minutes to `ListenerManager.instance.setTiming(mins)` and then calls `refreshOptionStyles`. That method reads `ListenerManager.instance.currentTiming()` into `selectedMins` and walks the six option views: `tvTimingMinus2`, `tvTimingMinus1`, `tvTiming10`, `tvTiming30`, `tvTiming60` and `tvTiming90`. Each view is compared against its own value: -2, -1, 10, 30, 60 or 90. The view that matches gets the `ic_timing_checked` drawable on its right side and the `orangeVivid` text colour. Every other view gets no drawable and `blackOpaque`. All of the drawable and colour lookups go through `BasicResource.instance`.

The reason for touching this file is that `ListenerManager` and `BasicResource` are turning into singletons that are called directly, with no `instance` accessor. The same move is happening to other helpers. In the catalog fragment, `BasicResource.instance.whiteSoft` becomes `BasicResource.whiteSoft`, `ResUtils.instance` and `BasicVariable.instance` are dropped, and `ReaderParamsUtil.isDarkBackdropMode()` becomes a property. The new catalog adapter already reads `ListenerManager.group` and `BasicResource.orangeVivid` directly. Once `.instance` is gone, every reference to it in this dialog breaks, so all of them have to be updated.

I could keep a compatibility `instance` property on each helper that returns the object itself. That would leave this file untouched, but it would keep two spellings for the same thing and make the migration look finished when it is not. I could also pull `BasicResource` into a local val, or factor the twelve near-identical lines into a helper that takes a view and a value. That would be tidier, but it mixes a refactor into what should be a mechanical rename, and makes it harder to check that nothing else moved. So I only strip `.instance` from each call and leave the comparisons, values and order exactly as they are.

The edge cases stay as they are. If the stored timing matches none of the six values, every option stays unmarked, as the existing comment says. The comment about click handlers passing the same values to `selectTiming` still has to hold. `setCompoundDrawables` only draws a drawable whose bounds are already set, so I rely on `BasicResource.loadDrawable` still setting bounds after its move. That needs a look in the helper itself, not here. `binding` remains nullable and every access stays behind `?.`, so a call after the view is torn down is still a no-op.

Other work has to happen outside this file. `ListenerManager` and `BasicResource` need to be declared as plain objects that expose `setTiming`, `currentTiming`, `loadDrawable`, `orangeVivid` and `blackOpaque` directly. Every other caller across the project needs the same rewrite, and I should search for any leftover `.instance` on these helpers. Some of those callers may be Java, for example around the generated binding classes. Java code would probably need `INSTANCE` or `@JvmStatic`, so those spots are worth checking too.

A test should pin down the behaviour, not the spelling. For each of the six values, after `selectTiming`, `ListenerManager.currentTiming()` should return that value. Exactly the matching view should carry the check drawable and the `orangeVivid` colour, and the other five should have no drawable and `blackOpaque`. A separate case should set a timing that matches no option and confirm that all six views are unmarked. A clean compile with no remaining `.instance` references is the other check that matters.